The chat search test on the main screen today checks only the search itself. It finds the stored messages that hold a word, shows nothing for a word that is in none, and lists the words searched. It never checks what happens when a found message is opened. A found line should open its room at that message, not at the newest one. Otherwise the search leads the user to the wrong place in a long conversation. The test should cover this on a room with more lines than fit on screen at once.

The test logs Ann in and has Bob send her "hello from the station" and then "lunch at noon". It searches, checks the record count and the empty result, and clears the search to see the kept words "zebra" and "hello". That room is short, so the found line and the newest line both fit on screen. Opening the room at the newest line would still show the found one, and the test could not tell the two apart. To make the difference visible, I put 60 "line i" messages between the two, which is probably more than the message list shows at once. That way the room opened at the found line shows "hello from the station" and not "lunch at noon".

The flow I want is to tap the kept word "hello", which searches again, and wait for Bob's row among the records. Tapping that row should open BDD713M1InGroupFrameActivity_. Inside it I look at rv_messageList. The rows are built from nested views, and the text view itself may not be the one with the click listener. So I walk up the parents until I reach a view that has click listeners, as a finger tap would. A small static tap helper does this, the same approach as the tap helper in the task test.

The assertion has to guard against timing. The list might first show the found line and then scroll to the bottom, or the other way round. A single check could pass by chance. So I count consecutive polls in which the found line is shown and the newest is absent, reset the count on any miss, and require it to reach 10. I also extend the class comment to say that a found line opens its room there.